Three test classes each simulate the pull-up gesture that loads the next page of a list, and each does it a little differently. The copies differ in scrolling, idling, event times and coordinates, so they are fragile and inconsistent. We want one shared, reliable way to pull up so every paging test behaves the same, including a new one for the product library.

In the proxy library test I currently scroll the list to position 9 and call idle(). Then I send two raw MotionEvents built from a tiny float table: action 0 at y=400, then action 1 at y=100, with the down time and event time both set to 0. NewsTest has its own private pullUp, which scrolls to the last item, idles the looper for 100ms and uses real uptime timestamps. RecruitTest calls scrollBy(0, 10000) and gives the UP event a timestamp 100ms after the DOWN. So there are three variants, and this one is the weakest: it hardcodes position 9 and uses zero timestamps.

I'll move the NewsTest version into Ui as a static pullUp(View layout, RecyclerView list). It scrolls to the adapter's last item, so it isn't tied to the page size, and it takes the refresh layout and list directly, so it works for both activities and fragments. Here I'll just import it statically and call it. In NewsTest and RecruitTest I'll delete their own copies and unused imports and call the shared helper. A new HomeTest case should check that a pull-up in the product library grows the list from 10 to 12 items.